The setting that caps how many cookies are kept is named `maxHistory`, which suggests it limits browsing history. It really bounds the cookie list, while history length is `listSize`. The field should carry a name that says it limits cookies, in the settings class and everywhere it is read or written, including the settings dump key and tests.

Today `AppSettings.maxHistory` defaults to 99 and is written and read as an int between `storeCookies` and `listSize`. Its only real consumer is the cookie store. The constructor stops loading records once the list reaches it, and `addEntry` returns early when it is zero or less and evicts when the count reaches it. The settings screen copies it into a field called `sessionTimeout`, whose comment also names it. The name misleads anyone reading the code, because history is governed by `listSize` and `siteList`. I am renaming the field to `maxCookies` rather than adding a new field next to it, because nothing else needs the old meaning.

Renaming the Java field does not change the serialized layout: the same `writeInt`/`readInt` slot stays in the same position, so stored settings still load. The reset default stays 99. The rename has to reach the cookie store (loop bound, eviction check and header comment), the settings screen (initial value, save comparison and comment) and the phone dump, whose key becomes `maxCookies=`. Anything parsing the old key needs a look. Tests should pin the round-trip value of 30, the dump key, and the reset default of 99.